The shared test base still carries a helper for starting a page as a child of a plain ActivityGroup, along with the imports only it uses. It should be removed so the base holds only helpers the tests still need, leaving less dead Robolectric scaffolding to maintain.

AppTestBase has a static helper, hosted(Class), that builds a bare ActivityGroup with Robolectric, builds the requested page, sets the group as the child's parent through shadowOf(...).setParent before onCreate, and returns the set-up child. It is the only code in the class that touches ActivityGroup or ActivityController. Since no other code file changes with this one, I take it that no test calls hosted any more, so it is dead scaffolding. That still needs checking across the test sources before I delete it, because a lingering call would break compilation.

I remove the method whole rather than keep it around "just in case". An unused helper that fakes a parent activity suggests a way of hosting pages that the tests no longer rely on. The ActivityGroup and ActivityController imports go with it. shadowOf and Robolectric stay, since the other helpers probably still use them. Nothing new needs a test. The check is that the test suite still compiles and passes unchanged.